In ListingCardViewHolder, the click listeners on the category rows and the "all categories" row name their lambda parameter `view1`. It sits right beside the outer `view` variable, so it is unclear which view reaches the handlers. Rename it to something descriptive without changing any behaviour.

When the card builds its category rows, it inflates each TextView into a local `view`. It then attaches a listener whose lambda parameter is `view1` and passes that to handleCategoryClick along with the holder and the category. The "all categories" row does the same with handleAllCategoriesClick. The two names differ by a single digit. A reader could easily think the outer `view` is what goes to the handler, when it is really the view that received the click. Calling the parameter `clickedView` says what it is. I keep the explicit `View` type annotation so the lambda's signature stays as it is.

This is only a rename. The handler calls, the arguments, the padding logic and the `pos == 0` spacing all stay the same. I considered dropping the parameter and using Kotlin's implicit `it`, but a named parameter reads more clearly next to an outer `view`. A test only needs to confirm that tapping a category or the all-categories row still calls the same handler with the tapped view.